The test helpers repeat themselves. The share test has its own try/catch lambda to check whether the player is playing, the same logic PlaybackTest keeps privately. It also picks a non-loopback IPv4 address by hand for JmDNS. That logic should live in one place so the tests stay short and match what the share server uses.

Right now ShareTest waits for playback with an inline lambda. It calls player().isPlaying() and treats any exception as "not playing". PlaybackTest has an isPlaying() method with the same body. So the pattern exists twice. I'm moving isPlaying() up into the shared base class EchoXFx, which already exposes player(). Then PlaybackTest drops its copy and ShareTest can simply pass this::isPlaying to waitFor. The swallowed exception matters: player() can probably fail or return null before playback starts, and waitFor has to keep polling rather than blow up.

The "Gone Share" test picks an address by streaming NetworkInterface.networkInterfaces() for the first non-loopback Inet4Address and calling get() on it. That duplicates address selection the server side presumably needs too. I'll call DaapShareServer.findAddress() instead, so the test registers its fake service on the same interface the server advertises on. I still need to check that findAddress() is public and returns an InetAddress that JmDNS.create accepts. Once it does, the java.net imports other than ServerSocket become unused and go. Both tests should behave as before: playback is detected, and the closed-port share shows up in sources().